A note whose category no longer exists cannot be restored properly from the wastebasket. Sometimes a guest creates a category of their own, puts a note in it, trashes the note and then deletes the category. After that, swiping the note in the wastebasket has nowhere sensible to put it back. Restoring such a note should ask the user which category it belongs in. Once a category is picked, the note should leave the trash and land in the chosen category, undeleted. Without this the note is either lost or restored into a category that does not exist.

Today the wastebasket tests only cover the plain case. A note in "my notes" is trashed and then restored by swiping, after which `findDeletedNotes` is empty and the note is back in its category. The `note(text)` helper hard-wires `myNotes` as the category and `nextSortInCategory(1L, myNotes)` for the sort. So nothing exercises a note whose `categoryId` points at a category that has been deleted since. The restore path presumably just clears the delete flag and trusts the stored category id. That leaves an orphan when the category is gone.

On restore, the wanted behaviour is to notice the missing category and show the existing category picker instead of restoring blindly. Reusing the picker fits better than silently falling back to a default category. The user made the category deliberately, so they should choose where the note goes. The picker already lists the account's categories in a ListView, `more_category_select_list`. Whatever is chosen should become the note's category, and the note should then be undeleted. I still need to check in the restore code how a category's existence is tested. A local-only category (stype -1, as the editor makes it) is probably removed by `deleteCategory` in a way the lookup must treat as absent. Soft-deleted and hard-deleted both have to count as gone.

For the test I first generalise the helper into `note(text, cid)`. The old one-argument form delegates with `myNotes`, so existing tests keep their behaviour. The new test builds a Category with aid 1, stype -1, name "旅行" and a colour, and inserts it through the CategoryDao. It makes a note in it, deletes the note, then deletes the category through `deleteCategory(AppComponents, 1L, id)`. Then it opens the wastebasket and swipes the first row by 0.4, the same swipe the existing restore test uses.

The assertions should pin down the dialog and the final state, not the picker's ordering. The latest dialog must be a `CategorySelectDialog`. I look up the id of "我的待办" via `getCidByTitle` and search the adapter for the item with that id, rather than hard-coding a position. After clicking that item and idling, the trash must be empty. The note's `categoryId` must equal the to-do id, and its `getDeleteType()` must be 0.

One edge case: if the user dismisses the picker without choosing, the note should stay in the trash. That is worth confirming in the code, though this test does not cover it. I also need imports for Dialog, Category and CategorySelectDialog.